The row adapter for the FX page list keeps its view holder in a local named `holder1`. The numeric suffix suggests there is a second holder somewhere, but there isn't one, so anyone reading `getView` has to stop and check. The sibling adapter in the service fragment already uses plain `holder`. Rename the variable so the adapter reads like the project's other adapters. Behaviour must not change in any way: inflation, tag reuse, the scroll-view listener, the first-slide text fill and the carousel start should all work exactly as they do now.

In `getView`, the adapter declares a final local `holder1`. When `convertView` is null, it inflates the row, creates a `ViewHolder`, wires up the scroll view, the oval dot layout and the three text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The holder is then used in several places: the new `ZZLXTaskListen` that is set on `scrollView` on every bind, the block that fills in text from `beans.get(0)` when slides exist, and the loop that calls `scrollView.start` with the image and URL lists built so far.

The problem is naming only. `holder1` is the only holder in the method, and the suffix hints at a counterpart that doesn't exist. It also doesn't match the `holder` convention the service fragment's adapter uses. That file is getting the same kind of cleanup at the same time: `vto2` becomes `vto`, and `baseModel2` becomes `item`. This should be a pure rename with no other change.

I could also tidy the logic the nearby comments point at while I'm here. For example, the address visibility is only set when a row is first inflated, and text is left stale when `beans` is empty. I could also make the listener re-read `list.get(position).slides` directly instead of the shared `beans` field. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename harder to check and could hide a regression. Those issues belong in their own change.

The one catch is that the variable is captured by the anonymous listener, so it has to stay `final`, and every reference has to move together: the declaration, the two assignments, the view lookups and the `setTag` call, the setters in the listener, the first-slide block and the `start` call in the loop. If I miss one, compilation fails. I should also make sure no other local or field in this class is already called `holder`, so the new name doesn't shadow or clash with anything. Nothing outside this method refers to the local, so nothing else needs to change.

No new test is needed beyond confirming the code compiles and behaves the same. If adapter tests exist, they should still show the first slide's content, location and title after binding, update those fields when the listener gets a slide index, and reuse the tagged holder for recycled views. A quick manual scroll through the list, watching the carousel and dots, would confirm that nothing moved.